Callers of CqlQueries must currently pass a trailing "quoted" flag (nearly always false) to toFormattedString and toJsonString, and must pass six arguments to toCqlWithOptions just to set version30Type. I want shorter overloads that default quoting off, so existing call sites stay simple.

Right now toCqlWithOptions has a four-argument form that forwards to the six-argument version with version30Type and the last flag both false. There is no way to set version30Type without also spelling out that trailing false. toFormattedString and toJsonString exist only with the three-argument (ast, version30Type, quoted) signature. So every caller that just wants the unquoted default has to repeat false. The tests show this: calls like toJsonString(json, true, false) and toFormattedString(create, true, false).

I'll add thin overloads. One is a five-argument toCqlWithOptions that passes version30Type through and false last. The others are two-argument toFormattedString and toJsonString that forward with quoted=false. This keeps one real implementation per method, rather than changing the existing signatures, which other callers probably still depend on. Because the new arities differ, overload resolution stays unambiguous. The tests should switch to the short forms and still expect the same output: the PRIMARY KEY ((id), c) rendering, "SELECT JSON * ...", and the date-typed CREATE TABLE. That pins down that the defaults match the explicit false.